In the screen-filter dialog, the loops over the adapter's line items use unhelpful variable names. One loop calls each LineListBean `llb`, and two others call it `str`, as if it were a string. This misleads anyone reading the reset and confirm handlers. The names should describe what each item actually is. Behaviour must stay exactly the same.

TopScreenDialog loops over mAdapter.getData() in three places. The item-click handler clears every LineListBean's checked flag and then checks the tapped row. The reset handler clears the time text and all checks. The confirm handler picks up the line id of a checked bean; since the loop doesn't stop, the last checked bean wins. `line` stays null when nothing is checked. In the last two loops the variable is named `str`, which reads like a String and is easy to misread. I'll rename all three loop variables to `bean`, so the dialog uses one consistent name. The same cleanup is going into the sibling dialogs, such as the renames to `card`, `allChecked` and `countyChecked`.

This is a pure rename inside the loop scopes. Nothing else in the class refers to these variables, so no other code has to change. The null-versus-empty meaning of `line` and the ordering of checks stay as they are. A test would only need to confirm that reset unchecks everything and that confirm still yields the checked line id, or null when none is checked.